On the idea wall, tapping download always reports "downloaded successfully", even when the image could not be fetched (for example, when the picture server is unreachable). The UI then swaps the download button for delete as if a file had been saved. A failed download should show the "fail to load image" message and leave the delete button hidden, so users are not misled about what is on their device.

Right now `download` always returns null. The completion step ignores that value and relies on `savedFilePath`. Any exception from opening the URL or copying the stream is logged and swallowed. So `onDownloadComplete` has no way to tell success from failure: it hides the progress bar, shows `Downloaded_successfully` and carries on as if a file exists. The streams are also only closed on the happy path, so a failure partway through leaks them. I'll make the return value carry the outcome: return `path` after the flush and closes succeed, and fall through to null on any exception. `onDownloadComplete` then checks for null, shows `Fail_to_load_image` and returns early, before the success message and the download/delete swap. That reuses an existing string and keeps the current signatures. It avoids a separate flag that would need resetting between taps.

I'll hoist `input` and `output` out of the try and close them in a finally block, each guarded with its own catch so one close failure doesn't stop the other. Closing twice on the success path should be harmless for these streams. A partial `outputFile` may still remain after a mid-copy failure; that probably deserves a look. The test should stop the server, click `frmDownload`, wait for the dialog message to equal the failure string, and assert that the delete button stays GONE.